On the exam intro screen, only the timer launch is checked today. Tapping a section row should load that section and open the exam part's review page in the web view with the correct part URL. Nothing guards this flow, so a regression would go unnoticed. It needs a test.

The intro-screen test in ExamScreensTest checks only that the intro starts ExamTimerActivity with part_position 1. Tapping a row in the sections list is a second path out of that screen. It probably fetches the section from the assistant sections endpoint and then opens SolvilixWebPageActivity on the part page, and nothing pins down what it opens. I am extending the existing test rather than writing a new one, because the intro activity and sections list are already set up there. Before the tap I stub /api/v1/assistant/sections/s1/ through RolePlayTestServer.answer with a section containing one article.

The start probably happens after a network response, so I poll getNextStartedActivity with waitFor and keep the result in a one-element array. The test should fix the target class and the exact url extra: exam e1, part p1, part-page with part_type=1. That catches a wrong id or a missing query parameter.